Several GUI tests need to find an item in the main window's menu bar by its text, sometimes through nested submenus such as Project > Actions > SortAction. LauncherTest has its own loop for just the Project menu. Menu lookup should be shared, so each test does not repeat it.

Today projectItem in LauncherTest walks the opened frame's JMenuBar. For each top-level menu whose text is "Project", it scans that menu's items, skipping null entries such as separators, and returns the first item whose text matches. It returns null otherwise. It only goes one level deep. The sort, VNS export and other tests now need to reach items under Project > Actions, so copying this loop with an extra level into each of them would be wasteful.

I am putting one path-based lookup in the shared Gui test helper. It takes the frame and a sequence of texts, matches the first text against the top-level menus, then descends through JMenu items for each further text, and returns null when any step misses. projectItem then becomes a one-line delegation with "Project" and the text. One small difference: the helper keeps the last match at each level rather than the first. It also returns an intermediate item itself if it is not a JMenu. LauncherTest's existing menu tests should pass unchanged.